When the license type picker is open on the add/edit license form and the device rotates, the sheet the system re-creates no longer works. Picking a type neither fills the form's name field nor closes the sheet. The pick should still reach the form and close the sheet after a rotation.

Right now SelectLicenseTypeBottomSheet takes its onSelect callback as a constructor argument. The lambda comes from AddEditLicenseFragment in showNameBottomSheet. When the system re-creates fragments after a configuration change, it builds the sheet through its no-argument path, so the callback is lost and a pick has nowhere to go. The form's own sheet field is also null after re-creation, so closeBottomSheet would have nothing to close.

I'll give the sheet a no-argument constructor. It will resolve onSelect lazily, when a type is picked, by casting requireParentFragment() to AddEditLicenseFragment and calling a new internal onSelectType. That lambda posts to viewModel.type and closes the sheet. Looking the parent up at pick time, and not at attach time, keeps it working after re-creation. A fragment result listener would also work but needs more plumbing. In AddEditLicenseFragment.onCreate I'll restore sheet from childFragmentManager using the "license_type" tag, so closing works. The test should open the sheet, recreate the activity, pick "Firearm Permit", and assert that the name field shows it and the tagged sheet is gone.